The anticipation CSV import and the paid-receipt CSV import each carry their own copy of the same batch logic. That logic covers the empty-list check, the establishment lookup, skipping empty parts, counting processed files, and the success and error answers. The two copies can drift apart. I want both routes to share one implementation so they keep answering identically. Only the kind of file named in the success message should differ.

Today AntecipacaoController.importarCsv and RecebimentoPagoController.importarCsv run the same loop. It returns 400 "Ficheiro vazio!" for a null or empty list. It looks up the establishment and throws "Estabelecimento não encontrado!" if it is missing. It skips empty parts without counting them, calls the service per file, and stops at the first exception with a 500 "Erro na importação: " plus the message. The only differences are the service called and the words "de antecipação" versus "de recebimentos" in the success text. The receipt controller's Javadoc already says it answers "like the anticipation import". That promise is kept only by hand.

I'll pull the loop into a static method on AntecipacaoController. It takes the files, the id, the repository, a small functional interface whose method mirrors the services' importarCsv(MultipartFile, Estabelecimento) throws Exception, and the file-kind phrase. Each controller passes a method reference. I'm choosing a static helper over a shared base class or a new service bean to keep the change small. I'm keeping the phrase as a parameter so both success messages stay word for word. The receipt controller then drops its now-unused Estabelecimento and HttpStatus imports. Its Javadoc gets simplified to point at the shared behaviour. Tests should pin down for both routes the 400 on an empty list, the 500 text on a missing establishment or a failing file, and the success counts that skip empty parts.